The mileage authorization screen's callback contract is confusing. It asks the screen for a second "is active" check that behaves exactly like the one the screen already has. The boolean passed with a transaction result is named as if it meant success, but it does not mean that. Each concept should have one clearly named check and flag, so future callers don't misread them. Behavior must stay the same.

In MileageAuthorizationApi, every guard asks view.isActive2() before touching the UI. MileageFragment implements both isActive2() and isActive(), and both simply return isAdded(). The plain isActive() probably belongs to another interface the fragment implements, so I'm keeping that name and dropping isActive2 from MileageCallbacks, the fragment and every call here. The comment in handleMileageError needs the same rename. That path still casts context to NavigationCallback for AuthFailureError without the activeness check, and I'm not changing that. I still need to look for any other implementers of MileageCallbacks.

The onTransactionResult flag is misnamed. This class passes false when the server returns a non-success Status, passing the raw body. It passes true for the JSON-parse, empty-response and server-error cases, with a string resource as the message. The fragment parses an integer "Code" from the body only when the flag is false, falling back to -999. So true actually means "locally produced message", and I'll name it that way. The same applies to onTransactionError. The zeroLimit parameter of onTransactionStarted also gets a name that says what it does: decide whether to store the guid. Tests should confirm unchanged behavior: UI calls are skipped when the fragment isn't added, local messages are shown as-is, and server bodies are still parsed for their code.